Callers across the SDK reach shared helpers such as MainThreadHelper, ResourceHelper and SdkContext through an extra `.instance` hop, and in some places through a nested provider. This is noisy, and the access style is inconsistent from file to file. The helpers should be called directly, one way everywhere, so that UI-thread posting and resource lookups read the same in every file.

In this permission dialog, the guide shows and closes by posting work with MainThreadHelper.instance.runOnUiThread. The confirm and cancel labels come from ResourceHelper.instance.getString. Since the helpers are being turned into objects that are called directly, these call sites must drop `.instance`. Behaviour stays the same. The dialog is still shown on the UI thread, the old dialog reference is still copied and cleared before the posted dismiss runs, and the same string resources are used. The lifecycle fallback to ActivityLifecycle.getTopActiveActivity() is not touched.

I could keep a deprecated `instance` property so that call sites compile unchanged. I would rather update every caller, so that only one access style remains. The other callers are WebViewContext, ToastUtils and ToastHelper3. The helper that takes a context for drawables becomes an extension, so callers use ResourceHelper.run. SdkContext.AppContextProvider.appContext also collapses to SdkContext.appContext. I still need to check all the remaining modules for leftover `.instance` uses. There is no new logic here, so a successful build plus a quick check that the guide dialog still opens and dismisses on the main thread is enough.